Synchronous tag access misbehaves when something fails. A read that gets a failed status keeps waiting until a later release, a 10 s timeout or an abort, instead of failing. A log-chunk wait judges success by the last read/write status rather than the chunk's CRC outcome. Closing may not promptly release a thread that is blocked waiting. Failures should surface quickly and correctly, and close should always unblock waiters.

Right now the synchronous read loop, on a released signal with a failed status, just continues. So a failed read is treated like a spurious wakeup and only ends on a later release, the 10 s timeout or an abort. I want a failed status to break out so the read returns null at once. In the log-transfer wait, a successful acquire checks `this_lastSynchronousResult`, which is the last read or write status. The existing comment says outright that this is not the CRC outcome that onCharacteristicNotify stores in `notifyResult`. A chunk with a bad CRC can therefore be returned as good. I'll switch that check to `this_notifyResult`.

Because that wait now reads `notifyResult`, `close()` also has to set it to a nonzero value (0x101, like `lastSynchronousResult`). Otherwise a waiter that close wakes could see a stale zero and return a chunk. I also drop `synchronized` from `close()`. A waiter probably holds the object's monitor while blocked on `this_signal`, and then close could never get in to release the permits. I still need to confirm that against the other methods. Tests should cover three things: a failed read returns null without waiting for the timeout, a CRC failure on a chunk makes the wait give up, and close unblocks a thread that is blocked waiting.